The toString output of ProcesarPagoQR currently prints the card number and the authorization code in full. Anything that logs or prints this payment object exposes those values. The string form should hide them while still showing whether each was set.

The toString method of ProcesarPagoQR builds a multi-line description by passing every field through toIndentedString. That includes numeroTarjeta and codigoAutorizacion, so their raw values land in any log or debug output that prints the object. I want those two fields masked. I still want the output to show the difference between an absent value and a present one, because that is useful when debugging. So when the field is null I keep passing null, which toIndentedString presumably renders as "null". When it is set, I pass a fixed placeholder: "****" for the card number and "***" for the code.

I mask with a constant and do not keep the last digits. That avoids the length and formatting edge cases of partial masking. The other fields, including numeroTarjetaEncriptado, stay as they are, and I limit the masking to these two. A test should build the object once with both fields null and once with both set. It should then assert that the string contains the placeholders and never the original values.